Test helpers that spin the Robolectric main looper until a condition holds are copy-pasted across several test classes. The copies use different timeouts, sleep intervals and failure messages, and one just gives up silently. I want a single shared wait, so that every test waits and fails the same way.

OffersTestUser has a static await(String, BooleanSupplier). It loops until the condition is true, fails with "Timed out waiting for " plus the description after 10 seconds, and idles the main looper and sleeps 10 ms on each pass. NimbusTestServer has the same code. FeedLockscreenActivityTest and AdCardsTest each have their own await with a 20 second deadline and idleFor of 100 ms. AdsIDServiceTest's idleUntil never fails at all, so a stuck condition only shows up later as a confusing assertion error.

I'll delete the helper here and in NimbusTestServer, together with its now-unused imports: fail, shadowOf, Looper and BooleanSupplier. Callers switch to the shared AccountRun.waitUntil(what, condition). I still need to check every caller of OffersTestUser.await and point it there too. waitUntil has to advance looper time, not just idle, because the lockscreen tests depended on idleFor. It also has to fail with the description on timeout. Existing tests that pass after the switch are the check.